Tapping an entry in the brainstorm history list opens the wrong activity: the detail screen shows the record just below the one tapped, and the last row can crash. Tapping a row should open exactly that record for both student and teacher.

The item click handler reads stormList.get(position).brainStormId. The list view probably has a pull-to-refresh header, and the position handed to onItemClick counts that header. So the raw position is one past the record's index in stormList. Every tap opens the next record, and tapping the last row probably goes past the end of the list. The code's comment claims position indexes stormList, and that assumption is the bug.

I could subtract the header count from position. That is fragile if the header count changes and still depends on stormList matching what the adapter was built from. Asking parent.getItemAtPosition(position) lets the list view's own wrapping adapter account for headers, and I cast the result to Ly0110StormRecordDto. The identity check ("01" goes to LY0111Stu, anything else to LY0111Tea) and the courseId extra stay as they are. A test should tap the first and the last rows and check that the actId sent matches the tapped record.